When I come back to the car-request list after opening a request or booking a new one, the old rows stay and a fresh copy of the page is added below them, so entries show up twice. A return to the screen should show one clean, current list.

Right now every successful reply in the handler appends its rows to list and sets a new adapter. onResume runs InitThread(pageNo, pageSize) on every resume, including the first one after onCreate, but it never clears list. Any return to the activity therefore adds the fetched page to whatever is already there. pageNo also keeps its value across resumes. onRefresh clears list but leaves pageNo alone, so after some loads a later "load more" probably asks for the wrong page.

I'll make onResume clear list, call adapter.notifyDataSetChanged so stale rows go away before the reply lands, reset pageNo to 1 and then load. onRefresh will reset pageNo to 1 as well. I'd rather reset here than keep list intact and skip the reload, because coming back from a detail or cancel screen should pick up changed statuses. The handler comment needs updating to say onResume also clears. A test should resume the list twice and check that each request appears once.